The calendar silence tests can fail because the check on the calendar alarm's trigger time is too strict. The app keeps the clock's milliseconds when it schedules, so the alarm can fire just after the expected time. The tests should accept that without hiding real scheduling errors.

The helper `calendarAlarm(at)` looks for the scheduled alarm whose intent carries request code 99999. It asserts that the trigger time is no later than `at` and later than `at - MIN`, so the alarm must fall in the minute before `at`. The app schedules using the clock's milliseconds, though, so the trigger can land a fraction of a second after `at`. When the tests build `at` from a whole time, that makes the assertion fail depending on the milliseconds in the clock reading.

I will keep the lower bound as it is and raise the upper bound to strictly below `at + 1000`. That allows the leftover sub-second part and still catches an alarm that is a second or more late. Rounding the milliseconds away in the app would change behaviour only to satisfy a test, so I will not do that. I will also update the helper's comment to describe the new window.

The test app now also sets the default time zone so the local clock reads about noon. That probably keeps silences built from "now" from crossing midnight, but it is a separate concern from this bound.